The search entity AutoCompleteResult, like several other entity classes under the same package root, is annotated with short, unclear names (a, c, l) imported from com.microsoft.clarity packages. Nobody reading it can tell which annotation governs JSON mapping, which marks a field as exposed, or which declares nullability. The fields and getters should carry the standard, self-describing Gson serialization annotations and a recognizable nullable marker. JSON behavior must stay the same, and callers, including Kotlin code, must still see that every getter may return null.

Each field in AutoCompleteResult carries three annotations: l, a, and c with a JSON key such as "id", "supplier_id", "supplier_name", "type" or "value". The c annotation takes the key string, so it is probably acting as the serialized-name marker. The a annotation sits alongside it on every field, so it probably plays the expose role. The l annotation also appears on every getter and setter parameter, and the class comment says every value may be null, so l is very likely a nullability marker. The names themselves say none of this, and that is the problem: anyone reading the class, or any tool reading it, has to guess.

I'll use Gson's Expose and SerializedName plus org.jetbrains.annotations.Nullable, keeping the same three-per-field layout. I won't drop Expose on the theory that SerializedName alone is enough. If the Gson instance is built to exclude fields that lack Expose, removing it would quietly stop these fields from mapping. That configuration still needs a look, but keeping Expose costs nothing. The key strings have to stay character for character. This class uses "supplier_id" and "supplier_name", while SearchItem maps "supplierName", and that mismatch is real and must not be "fixed" along the way. The other entities get the same treatment in the same change: SearchItem, Voucher (whose nullable marker becomes javax.annotation.Nullable), and the Kotlin DTOs, which use the fully qualified SerializedName.

Kotlin callers will now see Int? and String? through the Nullable marker. Any call site that unboxes getId or getType without a check may stop compiling, and those places need a look. A test should deserialize a JSON object containing all five keys and confirm every getter returns its value. A second test should parse an object with keys missing and confirm those getters return null. Serializing the object back should produce the same key names.